When the active cell lies beyond the bottom or right edge of the visible area, asking the sheet model to show the active cell does not scroll it into view; it only handles cells above or left of the pane. Asking to show a cell should bring it into view in every direction, wherever it is requested from.

Today SheetView.showCell only scrolls up or left: it lowers the top row or left column when the cell sits before them. The down-and-right half lives in a private showCellAll in SheetController, which asks a SheetPainter for the last visible row and column and advances the top row or left column by the overshoot. Any caller going through the view directly, such as the model's showActiveCell, probably gets only the up-left behaviour. So the cell at row 60, column 40 of a fresh window stays offscreen.

I'll move that logic into showCell itself and have the controller just call showCell, then invalidate. Building a SheetPainter needs an adapter; when getAdapter() is null, such as with no window, I'll treat the target as already the last visible cell so nothing scrolls further. A test on a window should set the active cell to 60, 40, call showActiveCell, and check that the top row and left column are at or below the target and the last visible row and column are at or beyond it.